In the gallery view model, the intent that forwards to the share screen is held in a one-letter local, `j`. A reader has to trace its use to see what it is for. It should be renamed so its purpose is clear, with no change in behavior. This makes the forwarding path easier to read and review.

When the incoming intent carries the "GalParam_NavThru" extra, the resume logic in GalleryViewModel builds an intent for ShareView and copies the extra's value into "GalDetParam_FilePath". It then removes the extra from the original intent, so a later resume shows the gallery, and starts the activity. The intent is stored in `j`, which says nothing about its role. I'll rename it `shareIntent`. Giving it a descriptive name is the smallest fix and matches the parameter renames I'm making in GalleryDetailViewModel.loadImage, where `v` and `p` become `imageView` and `path`.

This is purely a rename. The order of putExtra, removeExtra and startActivity stays the same. So does the else branch that loads files with FileSystemUtil. No public signature in this file changes, so no callers need updating. A test should only confirm that a resume with the extra still starts ShareView with the file path. It should also confirm that a second resume with the same intent falls through to loading the gallery.